When the shop member fetch fails, the operator identity cache is wiped, because the failure is treated as an empty member list. A failed refresh should leave the previously cached members untouched, so transient network or repository errors do not make known operators disappear.

Right now the refresh in ShopOperatorIdentity pulls members through the ShopMemberRepositoryEntryPoint, and both the repository Result and the outer runCatching collapse any failure into emptyList(). That empty list then goes to replaceMembers, so the cache is cleared on every error. The comment above the call even says a failed fetch wipes the cache. The fix is to tell "fetch failed" apart from "shop has no members": I'll let the repository failure surface via getOrThrow and, in the outer getOrElse, return early without touching the cache.

The catch is that runCatching also swallows CancellationException, which would break structured concurrency if this runs in a coroutine, so I rethrow that and only return on other errors. A real, successful empty list should still go to replaceMembers and drop everyone. A test should check that a failed fetch keeps the cached members, that a successful fetch replaces them, and that cancellation still propagates.